Retrying a failed push unpairing at startup is unreliable. The system-setting setup builds the push helper by hand, outside injection, so the helper probably lacks the preferences its push manager needs. The retry can then fail or crash. Startup should always set up the push manager properly, so a device left paired after sign-out gets unpaired.

Today SystemSetting.setupPush creates a bare BSPushWizardHelper and calls getPushManager(context). The class is normally injected, and mPreferenceUtilities is probably an injected lateinit property. A hand-made instance therefore never gets it set, and anything in getPushManager that reads it would probably throw. The same problem comes up in MoreNavigationFragment, which now also creates the helper directly to run showWizard. There the fragment hands over its own mPreferenceUtilities.

SynologyCompat is an object with only a Context, so I can't inject into it. Instead I build a PreferenceUtilities from PreferenceManager.getDefaultSharedPreferences wrapped in RxSharedPreferences.create. I still need to check that the injected PreferenceUtilities is backed by those same default preferences, so both paths read the same values. A test should call setupPush with a fresh helper and no injection graph, confirm it does not throw, and confirm that a pending unpair is retried.